The Bluetooth print test uses a short shop name, "Obchod u Jána", as the receipt header, which is not what a real shop header looks like. It should use a full company name with legal form and city, the same one the terminal printer tests use. That checks a longer header with commas and periods comes out intact in the Bluetooth byte stream.

Right now print() builds its job from Spooler.receipt("Obchod u Jána", "Rožok 2× 0,20 €", "SPOLU: 0,40 €"). The test then checks that the output starts with SET_CODE_PAGE_PC852 and contains the header plus "\n", encoded in CP852. A three-word name says little about how a real header gets through the PDF and text path. The new terminal tests for Orange and P2000 use "Obchod u Jána, s.r.o., Bratislava", and I want all the printer paths to run on the same fixture so their results can be compared directly.

Two places have to change together: the receipt header in print() and the expected bytes in the contains check. The check matches the whole header with its trailing newline, so it pins the header as one unbroken line. If the longer text were split at a comma, wrapped, or had a character mis-encoded in CP852, the test would fail. The item, total and footer checks ("Ďakujeme\r\nDovidenia\r\n") and the drawer-open check stay as they are.